The gift gallery detail page's setup and event behaviour (inflating its view binding, reading the user and gallery from the intent, building the gift list adapter, back and retry taps, and reloading after an idle event) lives only inside instance code. That makes it hard to call from Java or from the gift wall, and hard to test on its own. The page should expose these steps as static entry points, like the headline gift rank dialog does, without changing how the page behaves.

Today the companion object offers only `start`, which builds an intent with the `userId`, `galleryId` and `galleryName` extras and starts the activity. Everything else is instance behaviour. I will add `@JvmStatic` companion functions that, apart from `launch`, take the activity as their first argument. This matches the pattern the headline gift rank dialog is getting. Each function delegates to what already exists: `launch` forwards to `start`, the click helpers call `finish()` or `loadData()`, and the idle-event helper calls `loadData(2000)` so the reload waits two seconds while retry reloads at once. The adapter helper builds `GiftWithTitledAdapter(false, 2)` with a callback into `onGiftClick`. A companion object can reach the activity's private members, so those members can probably stay private.

There are edge cases. `readGalleryId` has to return -1 both when the extra is missing and when the intent is null, and `readUserId` has to return null in those cases. The binding's fields are being renamed at the same time (`ivBack`, `rvGifts`, `errorViews`, `reward1` to `reward9`, and others), so every reference in this activity needs a look and must use the new names. A test should check that `launch` puts the same extras as `start`, that a missing gallery id reads as -1, and that an idle event delays its reload by 2000 while retry does not delay.